In the camera list, checkbox rows behave wrongly when scrolling. Axis checkboxes sometimes disappear from rows that should show them, and ticks seem to change other cameras' settings. Each row should show its own checkboxes and state, and only the user's taps should change it.

In onBindViewHolder, setEnableCheckbox already runs on every bind because holders are recycled. The X, Y and Z checkboxes are not fully reset, though. A holder keeps the OnCheckedChangeListener from the row it last showed. When the bind code sets the checked state for the new row, which the loop over arrayList probably does, the old listener fires and writes to the previous camera's item. Visibility has a similar gap. The row at position 0 is probably where the checkboxes get hidden. Nothing makes them visible again when that holder is reused for position > 0, so they stay hidden.

Right after setEnableCheckbox runs, I set the listeners on cbX, cbY and cbZ to null, before the position > 0 branch. Inside the position > 0 branch I set all three to View.VISIBLE. New listeners for the current row still need to be attached after setChecked. I need to check that the existing bind code does that and that the position 0 path still hides the boxes as intended. A test should scroll so the holder from position 0 is reused at a later position, then confirm the boxes are visible and that binding alone changes no item's state.